Query objects sometimes report a wrong hashCode. The hash is cached and only rebuilt when a setter marks it stale. When one thread changes a field such as the album name, sort or range while another thread asks for the hash, the cached value can end up built from the old field value and then stay that way. The same can happen when two threads ask for the hash at once. Lookups keyed on these queries then miss or collide. Deserialized queries should also report a hash that matches their current content. The fix is needed for both the base query and the list query.

Today `QueryDto.hashCode()` and `ListQueryDto.hashCode()` use `needsRehash.compareAndSet(true, false)` to decide whether to rebuild the cached hash from `toString()`. Every setter, such as `setAlbumName`, `setTitle`, `setSorting` and `setRangeInfo`, calls `needsRehash.set(true)` before it writes the field. That order is the bug. A reader can run between the two steps, clear the flag, and hash the old value. The setter then writes the new value without raising the flag again, so the stale hash stays cached for good. A second race exists inside `hashCode()` itself. If thread A wins the compareAndSet and is still computing, thread B sees the flag cleared and returns whatever cached value is there, which may be old or not yet set.

I will write the field first and raise the flag after it, in every setter of both classes. The flag is an AtomicBoolean, so its set is a volatile write. That makes the field write visible to any thread whose compareAndSet then sees true. I will also make both `hashCode()` overrides `synchronized`, so clearing the flag, computing and storing the hash happen as one step for readers. I could drop the cache entirely, but that would recompute `toString()` on every map lookup. Locking the setters as well would be a broader change than these two races need.

For deserialization I will add a `readObject` that calls `defaultReadObject()` and then marks the hash stale. A restored instance then recomputes once from its actual content and does not rely on any cached state it carried in. Whether the hash field is transient still needs a look. Tests should check that a setter followed by `hashCode()` reflects the new value. They should also check that a serialize and deserialize round trip gives a hash equal to the hash of `toString()`. A stress test should run setters and `hashCode()` on separate threads and check that the final hash matches the final content.